When the screenshot file is copied for sharing, the file streams leak whenever the copy fails part way, because they are closed only on success. Separately, if launching the share intent throws, the failure is swallowed silently and the user sees nothing. The streams should always be released, and the user should see an error message with the reason.

The copy into dirPath + "sns_ss.png" opens a FileInputStream and a FileOutputStream and then takes a channel from each. It calls transferTo from position 0 and closes both channels only after that returns. If the output open, size(), or transferTo throws, the catch runs with the channels still open, which is what the existing comment admits. I'd rather not add a finally block with null checks and nested try/catch around each close. Opening both channels in a try-with-resources closes them in reverse order on success and on failure. It also covers the case where the output fails to open after the input channel already exists. The catch-all stays as it is, so the path is still returned even when the file is missing or partly written. I'm not changing that here, and the comment should say only what the channels now do.

Further up, the intent-launch catch block is empty. It should show a short Toast with errorMsg plus e.getMessage(), the same way the else branch already reports errorMsg. A test should force the copy to fail and check that no file handles stay open. It should also check that a failing launch shows the toast.